The species detail page builds its list from a function called birdsScreenItems and a wrapper class called BirdsScreenItemsLambda. The wrapper's fields have vague names such as onClick, state, selected, expanded and pending. These names do not say what the code is: the detail content for the user's own species. Rename them so the code reads plainly, with no change in behaviour.

SpeciesDetail shows a different list depending on whether the user has the species. When `mine` is non-null, it builds a BirdsScreenItemsLambda and invokes it on the LazyListScope. That class bundles ten values and forwards them to birdsScreenItems. The names come from a generic screen, not from this page. Inside the wrapper, onClick is really onBack, state is the image, selected is the verdicts map, expanded is the camera flag and pending is the photos list. The invoke parameter is called p1. SpeciesDetail already uses the right names at the call site, so the two sides read differently.

I rename the function to mySpeciesDetailItems and the class to MySpeciesDetailItems, and I align the field names with the call site. The argument order stays the same, so behaviour cannot change. The class's doc comment and the function's call site need updating. I also rename p1 to scope in AroundLoader and give CallPlayerItem's invoke parameter the same name for consistency. There is no runtime logic to test. A build is enough, and I should search the project for any other references to the old names.